The logger object `L` offers public `addTarget`/`removeTarget` hooks for plugging in extra log destinations, and that extension point is being dropped. The background-jobs test registers its own target through these hooks to capture log lines, so it will no longer compile. The test should still prove that what goes through `L` ends up in the log file that `Logcat` writes. It should cover both a plain debug line and a logged exception, so losing the in-memory capture does not lose coverage of error logging.

Right now `logGoesToTargetsAndLogcatDumpsItToFile` registers an anonymous `LogTarget` with `L.addTarget`. It logs `L.d("opened", 3)` and `L.error(IllegalStateException("boom"))`, removes the target, and asserts the captured list is "d opened 3" and "e  boom". Only then does it start `Logcat` on the cache `logs` directory. It polls up to 50 times, 50 ms apart, for a `log_main` file containing "opened 3", and checks for "D/vk: opened 3". With `addTarget`/`removeTarget` going away from `L`, the whole first half has nothing to call, and the `LogTarget` import goes too.

I don't want to simply delete the target half, because it was the only place checking that `L.error` produces output. So I'll move that check onto the file. The error is logged after the debug line, so I'll poll for "boom" instead of "opened 3". Once the later entry shows up, the earlier one should already be there too, assuming the dump preserves order. Then I assert both "D/vk: opened 3" and "E/vk: \njava.lang.IllegalStateException: boom". The target saw an empty message plus the throwable. In the file that probably reads as an empty message, then a newline, then the exception line, and the assertion pins exactly that shape.

I'll rename the test to `logcatDumpsTheLogToFile` and drop "targets" from the class doc comment. Any other callers of the two hooks elsewhere in the project still need a look before they go.